The password recovery verification dialog's view model relies on a project-local CollectionUtils helper and an unclearly named reactive type (k0.a.a.b.j) for its sequence filtering and geo-place loading. Neighbouring recovery and profile classes are moving off these helpers and opaque names onto the standard Kotlin and RxJava types. This view model should do the same, so that it reads consistently with them and does not keep the old helper in use. Country, region and city lookups, clearing the city, and loading geo places must all behave exactly as they do now.

Today the view model finds the first country, region or city field through CollectionUtils.filterIsInstance over CollectionsKt.asSequence(model.items). That happens in the ordinal 5 and ordinal 6 branches and in clearCity. The constructor path turns the incoming fields into a Sequence with CollectionUtils.asSequence. The geo loading chain, dictionaryManager.loadCountry(countryId) followed by the RegionLoader and CityLoader steps, observing on the main thread and finishing with GeoFieldsApplier, is stored in a variable of type k0.a.a.b.j. That name says nothing about what it holds. The value is then passed to BindingAdapters.applyMaybeSchedulers, so it is probably a Maybe.

The sibling classes point the way. CountrySelectedHandler already filters with SequencesKt.filterIsInstance on CollectionsKt.asSequence. The bonus consumer and the button binding use CollectionsKt.collectionSizeOrDefault. The fragment uses CollectionsKt.listOf and LazyKt.lazy. So here I swap the filterIsInstance calls for SequencesKt.filterIsInstance and the asSequence call for CollectionsKt.asSequence. I give the geo chain the io.reactivex.rxjava3.core.Maybe type, which is what applyMaybeSchedulers suggests it returns. The shared.util.CollectionUtils import goes, and Maybe takes its place. Keeping a thin wrapper around the Kotlin calls would only hide the standard behaviour and leave two spellings of the same lookup in the package. I keep the loop shapes and the chained .j/.o/.l calls as they are, so the behaviour stays the same.

On edge cases, the iterator loops in the ordinal branches and clearCity must still end with a null item when there is no matching geo field. The comments promise that, and clearCity must stay a no-op in that case. Because SequencesKt.filterIsInstance is lazy, nothing is evaluated until the iterator runs, which is what these loops already assume. I still need to check that the file imports SequencesKt, and that nothing else in the file or package uses CollectionUtils before I drop it. I also need to check that the Maybe type matches what applyMaybeSchedulers accepts.

For tests, I want to pin down a few behaviours. With the country and region field present, the ordinal 5 and 6 paths should pick the first matching GeoVerificationField. A form with no city field should leave clearCity doing nothing. The inserted country and region fields should land at the indices the mapper records. The geo loading should still apply the values for the country, region and city ids through GeoFieldsApplier on the main thread, whether or not a phone field is present.